The Dagger module classes in the find package's factory folder are named like view holders (TeamMedalsViewHolder, TeamMemberViewHolder, DiscoveryViewHolder and others). That misleads readers, who expect a RecyclerView holder. Rename them so their names say they are modules, with no change in behaviour.

TeamHonourActivity builds DaggerTeamHonourComponent through its builder and passes TeamMedalsViewHolder(this) to setModule. That class only wraps a TeamMedalView as a read-only property. TeamMedalViewFactory reads the view from it through module.getView, so it acts as a Dagger module. Calling it a ViewHolder invites confusion with adapter holders. The same naming runs through the Nearby, Gambit, TeamMember, Discovery and CountryRank wiring, so I rename all of them to the Module suffix together rather than only this one.

This is a pure rename. Every place that uses the class has to follow it: imports, the Builder field and the setModule parameter, the "must be set" IllegalStateException message built from the class's canonical name, the factory's constructor and create method, the component's doc comment, and each activity or fragment call site. Injection order in onCreate does not move. The exception message text will change because it comes from the class name. A test should check that the component still injects mPresenter and that build still throws when no module is set.